Several names in the image pager code are hard to read or misleading. The asset list variable has an unfortunate abbreviation, and the image-suffix check is oddly capitalised and doesn't say what it tests. The directory variable is misspelled, the touch-listener setup method repeats "setOn", and the single-item `Add` methods call their parameter `urls`. The touched-event call also wraps already-formatted strings in redundant conversions. I want these tidied so the code reads clearly. Scanning, sorting, filtering and the values raised to the `_imagetouched` event must not change in any way.

The class builds its page list in two ways. For assets, it lists a path through the asset manager and keeps each entry whose name passes the suffix check. It then sorts the list by plain string order and returns it. For the SD card, it lists the files under `new File(dir, path)`, tests a lowercased copy of each absolute path against the same check, and adds the original-case path to `container`. The check, `eXtensions`, is a case-sensitive `endsWith` over a fixed array of image suffixes. The adapter has two `Add` overloads that insert one string into `items`, and a private method `setOnsetOnTouchImageView` that wires the TouchImageView move listener. That listener raises `_imagetouched` with coordinates formatted by `df`.

Nothing here is functionally broken. The trouble is readability. `assUrls` is a crude abbreviation for asset URLs. `eXtensions` is a noun with odd casing for what is really a yes/no question about an image suffix. `targetDirector` is a typo. `setOnsetOnTouchImageView` stutters. The `urls` parameter implies a collection when each overload takes exactly one URL. In the event call, each `df.format(...)` result is wrapped in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper adds noise and nothing else.

I'll rename these to `assetUrls`, `hasImageExtension`, `targetDirectory`, `setOnTouchImageView` and `url`. I'll also pass the `df.format` results straight to `raiseEvent`. I could also simplify the surrounding logic. The asset method creates a fresh list and then clears it if it's non-empty, which can never happen, and the suffix check could be made case-insensitive. I'm deliberately leaving the logic alone. This pass is meant to be a pure rename with no behaviour change, and the case-sensitivity is documented in the comment above the check. Mixing a semantic change into a rename makes both harder to review.

The method and parameter renames need care about reach. `eXtensions` is `static` with package-private access, so other classes in the same package could call it. I need to search the package for any reference before renaming; in this file the three call sites all move to `hasImageExtension`. `setOnsetOnTouchImageView` is private, so only its one call in the page-building code changes. Renaming the `Add` parameters doesn't affect callers, because Java binds by position. The local `targetDirectory` is used only for the `listFiles()` call right after it.

Dropping `String.valueOf` needs one equivalence argument. `String.valueOf(Object)` returns "null" for a null argument, but `df.format` never returns null. Each argument is therefore the same String instance as before. The raised event gets identical values, with coordinates rounded by "#.##" and zoom still passed as the raw float, followed by the zoomed flag.

A test should pin the unchanged behaviour around the renamed check. It should accept names like "a.jpg", "b.webp" and "c.tiff", reject "photo.JPG" as given, and reject a name with no image suffix. For the SD-card path, a file named "Photo.JPG" should be included with its original casing, because only the lowered copy is tested. An asset listing should come back sorted with "img10" before "img2". At the root path, names should have no leading separator. A missing or unreadable SD folder should yield an empty list. If the touch event can be exercised, 12.3456 should arrive as "12.35" and 3.0 as "3".